The credit report screen has fallen out of step with the shared report base class, the table adapter and the session and utility helpers that the other report screens (fuel status, debit summary, debit detail) are moving onto. It still calls the old method names, so it no longer builds against the reworked base. It should follow the same conventions as its siblings, so the project compiles and all report screens stay on one consistent API. Loading, sorting, filtering and the date title should behave as they do today.

Today the credit fragment is written against an older surface of BaseReportFragment and the report table adapter. It builds the date title with calculateDateText and wires header taps through setOnTitleClickListener and sortBy. It reloads by checking isValidData, calling showLoader, emptying the table with clearData and filling it with addData. It reads the database and spp value from session, falls back to loadingFailed, sets its title with setupToolbar and supplies its layout through getLayoutResId. The sibling screens are moving to one set of names: showLoading, showNoInternet, getDateFilterTitle, sessionHelper, setToolbarTitle, and an adapter with clear and sort. This fragment has to match, or it stops compiling once the base and adapter carry only the new names.

The fix is a rename in place, not a rewrite. The control flow stays the same. The table is emptied only when itemCount is above zero, and the forced non-null on the adapter stays. The sort column is reset to an empty string on success. A response with null data still leaves the table empty. The request still uses the same "dd-MM-yyyy HH:mm:ss" formatting and the status string. I could add thin old-name wrappers in the base class so this file needs no edits, but that keeps two vocabularies alive, and the other report screens are already dropping theirs. So I update the callers instead.

A few renames change more than the spelling, so I check them one by one. The validity guard becomes isDateRangeValid, and the else branch now calls showNoInternet in place of loadingFailed. That branch is taken when the date-range check fails, so I want to see what message the user actually gets there. The filter callback becomes onFilterApplied, and vehicleGroupName turns from String? into String. The interface on FilterDialog6.FilterIntegration has to declare that exact signature. Callers that might pass null need a look, since the name is not used in the body here. The header click lambda takes a nullable TextView, which matches the debit summary screen, and we ignore that argument anyway. Filling the table moves from addData to setItems. Because we clear the table before the request, replace and append should end in the same state. I'll check setItems does not also reset sort state we rely on.

The auto-load condition at setup also changes. It currently uses TrackerUtils.getMapApiKey(), and why that name decides whether the report loads at once is unclear. I switch it to TrackerUtils.IS_AUTO_LOAD_REPORT, which says what it means. Depending on how the two values relate, this could change which screens auto-load. The filter menu's resetSearch call becomes hideKeyboard. I need to confirm it still leaves the search view in a usable state, because onFilterApplied already clears the query and focus on its own. The inline comment near the auto-load check still names onVehicleSelected, so I should reword it to the new callback.

Outside this file, the base class, the adapter type, the ResponseObserver package and TrackerUtils must expose the new members. The other report fragments are being updated the same way. Any report screen not yet converted will break the same way this one does, so the remaining ones need checking too.

For tests, I want to pin down the following. With auto-load on, setup triggers exactly one getCredit call, and with it off, the filter dialog opens instead. A reload empties old rows before the new ones arrive. A null data response leaves the table empty. Tapping a header sorts by that column index. Applying a filter clears the search query and reloads with status "Filter". A failed validity check issues no request.